The small black-and-white numbers widget renders its title through a helper named `ActionLabel`, but the call just draws styled text. That misleads anyone reading the widget code. The helper should be called by a name that says what it does, and the title must render exactly as before.

The configured-content lambda builds a `TextStyle` for the title with size 16 sp and font weight 500. It passes that style to `TraceUiUtils.ActionLabel`, along with a max-line value of 1 and the composer flags 3072 and 2. Nothing about the call involves an action or a click target. It is a plain text composable, and the name probably stuck when the helpers were first split out. The same helper also draws the digits in this widget and the preview labels elsewhere. Related helpers have the same problem: `withPadding` is called with values like 24 and 14, and `ScreenBackground` is given a fixed-height modifier.

I rename the helper to `glanceText` everywhere rather than adding a forwarding alias. An alias would keep the misleading name in use. The arguments, the style values and the flags stay identical, so the rendering should not change. The other misnamed helpers get the same treatment in their files, and I still need to check every caller across the project. A test or screenshot comparison should confirm the title still renders on one line with the same size, weight and colour.